In ShopRankActivity, the boolean that tracks whether the title bar is currently solid is called `isFlag`. The name says nothing about its meaning, so anyone reading the scroll-driven title bar logic has to work it out. Give it a descriptive name without changing behaviour.

The field already carries a doc comment saying it is true while the title bar shows its solid colour. That way the colour switch happens only when alpha crosses 127, not on every scroll tick. In `adjustAlphaTitle`, above 127 it sets the red background from `color_EF3A29` and clears padding once. At or below 127 it resets the flag and re-initialises ImmersionBar with a light status bar font. The logic is fine; only the name `isFlag` hides what it guards. Renaming it to `isTitleBarSolid` makes the two branches read as plain state transitions. I keep the doc comment, since it explains why the flag exists at all.

This is a pure rename of a private field, so every use stays inside this class. The uses I know of are the declaration and the four reads and writes in `adjustAlphaTitle`. I still need to check the rest of the class for any other reference before renaming. The behaviour of the threshold, the colour, the padding and the ImmersionBar call stays exactly the same. No test needs to change. If one exists, it should still confirm that the background switches only once per crossing of 127 in each direction.